The meeting client subscribes to its channel only after the websocket reports it is open. That open notification is handled on the meeting's worker thread, so the subscribe request can go out late, or not at all if the open event is missed or reordered. The client should subscribe as soon as it opens the socket during join, so channel messages are received reliably.

Right now, in the join flow I create the `MeetingSocket`, call `open(dto.links.websocket)`, and do nothing else there. The subscribe message, built with `SubscribeToChannel("subscribe", Identifier(CHANNEL))` through the Moshi adapter, is sent only from `onCommand` when a `WsOpen` arrives. Commands are posted through `thread.execute`, and `onCommand` returns early if `meeting` is null. So the subscription depends on the open event arriving, being queued, and running while `meeting` is set. Any hiccup in that chain leaves the socket open but never subscribed.

I'll send the subscribe right after `open` inside the same `also` block, so it always goes out exactly once per socket. `WsOpen` then only logs. I still need to check whether `MeetingSocket.send` queues messages while the connection is still handshaking. If it drops them instead, this approach fails, and I'd need buffering in the socket. A test should confirm that the subscribe payload is sent once per join, even if `WsOpen` never fires, and that a later `WsOpen` does not send a second subscribe.